When the device is not on Wi-Fi, the audio playlist treats every cached episode as unavailable. It clears the items' cached flags and resets downloaded items to not downloaded, even though the files are still on disk. Users on mobile data, or offline, lose access to audio they already downloaded and may be pushed to download it again. Whether a file counts as cached should depend only on whether it actually exists locally, not on the current network type.

Right now the playlist refresh routine computes a local `connectedForCaching` from `NetworkState.isWifi()`. It checks that together with `activity.isCachedFileAvailable(cacheItem.fileName)` in every branch that validates a cache entry. For items marked `cached`, the flag is cleared through `setItemFlag(audioItemUri, false)` unless both are true. For items in `CacheItem.CacheState.DOWNLOADED`, the flag is set only if both are true; otherwise the status goes through `setItemStatus`, which in the second block resets it to `CacheState.NONE`. So leaving Wi-Fi quietly invalidates perfectly good local files. That is the bug: a network condition is mixed into what should be a pure file-existence check.

The fix is to drop the Wi-Fi condition from all four checks and rely on `isCachedFileAvailable` alone. I also remove the `connectedForCaching` local, since nothing else uses it. The comment that says "present and caching is allowed" becomes "present". I leave `connectedForDownloading` (`NetworkState.isDownloadAllowed()`) alone. Whether new downloads may start is a real network policy question and is separate from whether existing files are usable. I considered moving the Wi-Fi check up to guard the whole validation pass instead, but that would still tie cached state to connectivity in a different way. Validating files regardless of network is simpler and correct.

A test should run the refresh with Wi-Fi off and a cached file present, and confirm the item stays flagged as cached. It should also confirm that a DOWNLOADED item gets its flag set rather than being reset. A test with the file missing should still clear the flag or reset the state. Download gating on `connectedForDownloading` should behave as before.